Several error paths in the playlist manager call broadcastError with explicit (String) casts on null arguments, and the same redundant casts on null appear in other playlist managers and audio activities. They add noise without affecting behaviour. I want these calls written with plain null so the error and cancellation handling is easier to read and consistent across the audio code.

In the expand handling, each failure or cancel branch sets a PlaylistStatus (CANCELLED_EXPANDING or ERROR_EXPANDING) and then calls broadcastError with a null first argument cast to String. When no playlist id is known, the second argument is also a cast null. The casts change nothing at runtime and only clutter otherwise short branches. Dropping them is a readability cleanup, and status values and call order stay the same.

A cast on null only matters when the compiler has to choose between overloads. Before removing it, I need to check that broadcastError has no other two-argument overload that a bare null could match. If it does, the calls would become ambiguous or resolve differently. The same check applies to the Intent constructor calls that pass a null Uri, and to setRepeatMode and setShuffleMode in the activities. The sibling playlist managers and activities get the same cleanup. A successful compile confirms the calls still resolve, and existing tests on broadcast extras for the cancel and error paths should pass unchanged.